Several UI classes in the game client spell out libGDX types by their fully qualified names inline, such as com.badlogic.gdx.utils.Array, com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable and com.badlogic.gdx.scenes.scene2d.Touchable. The card exchange form is one of the worst cases. The long names make already-dense style-construction lines hard to read and review, and they don't match how the rest of the file refers to libGDX classes, which is through imports. The forms should read cleanly with short type names and should behave exactly as they do now.

In CardExchange, most libGDX types come in through imports: List, SelectBox, ScrollPane, Table, Label, Image. Three types are still written out in full wherever they appear. The priceLabels and networkLabels fields and their construction use com.badlogic.gdx.utils.Array. The ScrollPaneStyle, ListStyle and SelectBoxStyle all wrap atlas regions ("bar_masoduthuong", "thongtin_napthe") in com.badlogic.gdx.scenes.scene2d.utils.TextureRegionDrawable. The two "tamgiac" arrow images are made non-touchable with com.badlogic.gdx.scenes.scene2d.Touchable.disabled. None of this is wrong at runtime. It only makes the style lines very long.

The fix is to import Touchable, TextureRegionDrawable and Array, then use the simple names. I'm fine doing this with explicit single-type imports rather than wildcards, because the file already imports scene2d.ui types one by one. The one thing to watch is a name clash. The file imports com.badlogic.gdx.scenes.scene2d.ui.List, so java.util.List must not be pulled in as well. Nothing I'm adding is named List, so that's fine. Array doesn't clash with java.lang, and there's no java.util.Arrays import that could confuse a reader. I also need to confirm nothing else in the file declares or imports another Array or Touchable. Those three types have no other use I can find, but the part of the file I haven't read still needs a look before I settle the imports.

I considered leaving fully qualified names only where they appear once. That would keep the inconsistency the task is complaining about, so everything goes. Touchable.disabled is a static enum constant. A static import of disabled would be shorter, but a bare "disabled" at the call site is less clear than Touchable.disabled, so I'll import the type only.

The same pattern runs through sibling classes, and I'll treat them consistently. CardTopUpPanel has the same provider Array, the same styles and the same arrow icon. ProfileDialog uses TextureRegionDrawable for the text-field style and the avatar, and Touchable for the avatar frame. TransferDialog spells out TextureAtlas.AtlasRegion for the shared "thongtin_napthe" bar. MailListPanel declares its three icon drawables with the full name. Each of these gets only the imports it actually needs.

Semantics have to stay identical. The diamond in new Array<>() still infers String from the declared field type. The label strings keep their two leading spaces. The positions, the sizes (for example 250 by 40 for priceBox) and the CategorySelectListener wiring stay as they are. The arrow images still ignore touches, so taps on them reach the select boxes.

There's no behaviour to test, so the check is that the project compiles with no unused or conflicting imports. A quick manual look at the card exchange form should confirm that both dropdowns still render with the same backgrounds, list the three network names, and open when the arrow icon is tapped. That last point is what Touchable.disabled guarantees, and it is the piece most likely to regress if an import resolved to the wrong class.